Several types in the com.google.android.gms.internal.ads package have opaque names: l4_2, k2_2, t2_2 and i5_2. They appear in public constructor and builder signatures across the ad component wiring, including AdComponentBuilder.withAdData, ReportBuilder.build, AdComponent and the various subcomponent builders, and in tests. Readers cannot tell what these parameters are for. They should carry descriptive names that match their role: ad data, an attach-startable transport, a view-attach listener and a handler key. Behaviour must stay exactly the same.

Today AdSignalsCollector takes a t2_2 as viewHandler and a k2_2 as startHandler. On attach, after compareAndSet on the uploader AtomicBoolean succeeds, it casts transport to k2_2 to call n() and casts encoder to t2_2 to call V(view). withAdData accepts an l4_2 and stores it as response, and the graph build casts response back to l4_2 before passing it to AdServiceGraph. The names say nothing about the types' roles. From their use, l4_2 is the ad data threaded through every builder, k2_2 is something started once on attach, and t2_2 receives the attached view. Elsewhere, i5_2 supplies the SIGNALS and RENDERER map keys.

I want a pure rename: l4_2 becomes AdData, k2_2 becomes AttachStartable, t2_2 becomes AdViewAttachListener and i5_2 becomes HandlerKey. Wrapping these types in new local interfaces would add indirection for no gain. The renamed classes have to be renamed in their own package, and every reference has to move with them. That covers the AdComponentBuilder interface, ReportBuilder, AdComponent, RequestComponentBuilder, SubcomponentBuilder, EventComponent and ComponentHolder, plus the tests. The tests also refer to j41 and ye0, and I'll rename those to RequestConfig and GraphEventSink in the same pass. I'll keep the method names n() and V() as they are so that call sites behave identically. I still need to check for any reflection or string references to the old class names.

Nothing about the logic changes. attach still runs only once, and the signals map still inserts SIGNALS before RENDERER. The existing tests should pass unchanged apart from the renamed types. AdComponentTest should still show that the RequestContext and AdData instances given reach their bindings. AdsRuntimeComponentTest should still show that graph.e() is cached.